The result type that task code returns from background work is misspelled as BackParase. It turns up in every task's signatures and return statements and reads like a typo. Rename it to the correctly spelled name everywhere so the task code is clearer to read and search.

In AgentTask, HttpResponseCodeError and HttpResponseException build an error bundle and return BackParase.create(false, bundle). The subclasses, such as TokenTask, PendingNotificationTask, ScheduleReminderTask, VersionCheckTask, TrackNotificationTask and GetReminderInfoTask, declare doBackground as returning Task.BackParase and call Task.BackParase.create. The only problem is the spelling. The type is nested in Task, so renaming it means changing its declaration in Task and every reference in every task in the same step. A partial rename will not compile. Adding a deprecated alias would keep the misspelling alive, so I rename it outright.

Behaviour must not change. The false flag on the AgentTask error hooks stays as it is. So does true on the subclass paths, and so do the HTTP_RESPONSE_CODE_ERROR and REQUEST_EXCEPTION keys. The overrides that return null stay untouched. No new test is needed beyond a clean compile. I still need to search the remaining files and any reflection or string uses for the old name.